The view-binding classes use meaningless names in the spots where readers most need clarity. The inflate parameter that decides whether the inflated view is added to the parent is called z. The local in bind that holds the ID of the first missing view is called i. The comments refer to these one-letter names too, so anyone debugging a "Missing required view with ID" crash or a wrong attach has to work out what they mean. Please give them descriptive names across the binding classes, and keep the behaviour, the lookup order and the exception text exactly as they are.

In LibraryBinding, inflate calls layoutInflater.inflate with the layout ID, the given viewGroup and false. The parent therefore only supplies layout params. If the boolean z is true, the code then calls viewGroup.addView. The bind method declares an int i and looks up twelve views one after another through AsyncUtils.findViewInHierarchy. The first one that comes back null ends the chain, and its ID is stored in i. When every lookup succeeds, a LibraryBinding is returned. Otherwise a NullPointerException is thrown with "Missing required view with ID: " concatenated with getResourceName(i). Nothing here is broken. The trouble is that z and i say nothing, and the comments refer to them by those letters.

I am renaming z to attachToParent, because that is the meaning LayoutInflater's own inflate overload gives it. I am renaming i to viewId, because it only ever holds a resource ID for the error message. I considered restructuring bind into early returns or a helper that throws per view. That would make the code read better, but it changes the shape of a lot of generated-style code and raises the risk of reordering the lookups or the constructor arguments. The comments already warn that reordering the constructor arguments compiles but mixes up the fields. A pure rename keeps the control flow identical and the review trivial.

The same pattern appears in ListPanelBinding, AlbumDetailBinding and HomeBinding, and probably in further binding classes, so I apply the same names in all of them for consistency. Every comment that mentions z or i has to be updated, including the one in LibraryBinding's else branch for a missing container. Parameter names are not part of a Java call site, so callers of inflate should compile unchanged. Anything that uses reflection on parameter names would still need a look, though that seems unlikely.

Because behaviour does not change, a test should pin down what must stay the same. inflate with attachToParent true adds the view to the parent. With false it does not. For each binding, leaving out a given view makes bind throw a NullPointerException whose message names that view's resource ID, and only the first missing view in the chain is reported.